In the order list, rows show stale or wrong information when the list is scrolled and views get reused. Courier-delivered orders (rider type 4) never get their "快递配送" delivery label, so their status is not shown as "快递送货中" or "已完成". Orders with another rider type can inherit a previous row's label and status. A countdown time can linger on rows that should not show it, and the pay button can carry another row's text. Each row should reflect only its own order.

Right now the delivery-type branch in the adapter's bind method handles rider types 3 and 5 but not 4. The fallback branch only hides tvSendType and does not clear its text. The status logic further down reads tvSendType's text and looks for "快递配送" to override textViewStatus. For a type-4 order that text is never set on this bind, and for an unhandled type the hidden view still holds whatever an earlier binding left. The comment above that check says so: the match sees the text from the view's last binding. So status depends on recycling history instead of the order.

I'll add a rider type 4 branch that sets "配送方式: 快递配送" and clear the text in the else branch before hiding. That way every path sets or clears the label before the status checks run. I could rewrite the status check to read riderType directly, which would be cleaner. But the ordered label-matching scheme is used by several checks there, so I'd rather make the label trustworthy than restructure. I'll update the comment to state the new guarantee. I still need to check the outer else branch, which is not fully visible here, and make sure it sets or clears the label too.

The same reuse problem hits textViewTime, which only some branches hide. I'll reset it to GONE right after cancelling the countdown timer, and let branches that need it show it again. In the state branch that shows textViewControl1 when eat_pay_state is 0, I'll set its text to "立即支付" explicitly. A test should bind a type-4 order into a view used earlier by a type-5 or unknown-type order. It should then assert the label, the status text, the hidden time view and the button text.